The brightness popup's slider does not span the whole popup. A finger placed at some point across the popup does not set the brightness that position suggests, and the area outside the bar does not respond. Content placed in the popup should stretch to the popup's full width, so a drag at 70% across gives about 70% brightness.

PopupView wraps its content in a FrameLayout and adds it with MATCH_PARENT width and WRAP_CONTENT height. The PopupWindow itself is WRAP_CONTENT in both directions, so the root is measured without a fixed width. In that case FrameLayout, as far as I understand it, does not go back and stretch a single match_parent child to the width it settles on. The child keeps its own measured width, which can be narrower than the root. So the SeekBar covers only part of the popup, and touch x positions across the popup do not map linearly onto progress.

I plan to use a vertical LinearLayout as the root instead. When its width is not exact, it forces match_parent children to the width it finally measures. I also need to switch the layout params to LinearLayout.LayoutParams. Height stays WRAP_CONTENT, and the popup's background, focus and outside-touch settings stay as they are. The brightness test should send touches to the popup's root view rather than the SeekBar. It should check that a down event at 70% of the popup width gives progress near 70, that the window brightness follows, and that the value saved on release survives a reopen.